The menu screen refers to the game framework through unclear short names: a base class l_2, an interface r_2, a d_2 asset field, lifecycle methods named E, a, b, c, d and j, and calls like Gdx.a.f(), Gdx.f.a(...) and Interpolation.M. Nobody can tell what these do, and they do not line up with the standard libGDX API that the rest of the game is moving to. The screen should use the ordinary libGDX classes and Screen lifecycle names so it builds against the real library and reads clearly. Its behaviour must stay exactly the same.

Right now MenuScreen extends l_2 and implements r_2, keeps its assets in a d_2, and overrides six short-named methods. From what they do, the mapping is clear. E() runs onClose() before disposal, so it is hide(). a() and b() clear and set paused, so they are resume() and pause(). c() sets platform flags, builds the menu and grabs input, so it is show(). d(width, height) updates the viewport and camera, so it is resize(). j(delta) clears the screen and draws the stages, so it is render(). The framework calls are just as opaque: Gdx.a.f() is the exit call, Gdx.f.a(url) opens the rate URL, Gdx.d.h and Gdx.d.c install the input processor and catch the back key, and Gdx.g.d and Gdx.g.b0 set the clear colour and clear with 16384, the colour buffer bit.

The cause is simply that these aliases are not the libGDX public API. The neighbouring screens are getting the same treatment. LoadingScreen and SnakesScreen become InputAdapter plus Screen with AssetManager. SnakeGame now types touchSound as Sound and uses Gdx.app.getPreferences. So MenuScreen has to follow, or it stops matching its base class, its interface and the sound field's type. I am renaming in place and not restructuring. Each call keeps its arguments and its position, so the order that the existing comments rely on stays intact. onClose runs before dispose in hide. In resize, the camera position is set after the viewport update and before the camera update.

The choices come from the surrounding code. l_2 becomes InputAdapter and r_2 becomes Screen, because LoadingScreen makes exactly that swap. d_2 becomes AssetManager, because the SnakesScreen constructor now takes an AssetManager and MenuScreen hands its game field straight to it. The field keeps the name game to keep the change small, even though it holds assets. Interpolation.M becomes Interpolation.swing, matching SnakesScreen, where f_2.M also becomes swing. That keeps the dialog slide easing the same across screens. The m_2(this, stage) wrapper becomes InputMultiplexer(this, stage), with this still first, so back-key handling on the screen still sees events before the stage. SnakeGame.instance.c(...) becomes setScreen(...) on Game. The camera fields a.c and a.d become position.x and position.y.

One spot needs care. touchSound.playClick() is not a method on Sound, and SnakesScreen already calls play() on the same field. So all three click sites in this file switch to play(), and the soundEnabled checks around them stay as they are. The render method's comment about the colour buffer bit still applies to glClear(16384), so I keep the literal. A mistake in mapping E, a, b or c would silently move logic into the wrong lifecycle callback. The real risk is getting show and hide backwards, so I check each body against what the framework expects in that slot.

Other code has to agree. SnakesScreen's constructor signature must accept AssetManager, and it does in its updated form. SnakeGame must extend Game so setScreen exists, and its touchSound must be a Sound. Further changed files probably cover the remaining widgets, and WidgetFactory probably still needs a look for leftover aliases this screen calls into.

A test should pin down the following. The class compiles against libGDX. show() installs an InputMultiplexer holding the screen and then the stage, and enables catching the back key. resize() leaves the camera at 360, 640 after updating the viewport. pause and resume toggle paused. hide() calls onClose. The exit path calls Gdx.app.exit. The rate path calls Gdx.net.openURI with the platform's URL. Choosing a setup option switches to a SnakesScreen built with the same stage and asset manager.